Several imports in this checkout wiring class point at the wrong packages. That includes ScreenHolder, CommonPaymentError, ContainerLoader, ServiceLocator, PaymentMethod, DeviceInfo, Navigator, ScreenState and RunnableHolder. The types now live elsewhere, and other classes already import them from their new homes. Because of this, the file does not line up with the rest of the app and probably does not compile. The imports need to resolve to the same canonical types everyone else uses, so the checkout module builds against one consistent set of classes.

Right now the file pulls ScreenHolder from app.checkout3 and CommonPaymentError from billing. It takes ContainerLoader from containers and ServiceLocator from locator. PaymentMethod comes from payments, DeviceInfo and Navigator from platform, ScreenState from screenstate, and RunnableHolder from suppliers. Sibling classes in the same effort already point these names elsewhere. ScreenHolder sits in app.screen, ContainerLoader in app.container, and ServiceLocator in app.core, which ScreenHost and ControllerParams use. PaymentMethod and DeviceInfo now come from api.model, Navigator from navigation, ScreenState from app.events, and RunnableHolder from runtime. The cause is simply stale paths. Classes with the same simple name in different packages are separate types, so a value passed between this file and those classes would not type-check. Navigator matters most, because ScreenContext now extends navigation.Navigator.

The fix is to retarget each import. I won't use aliases or wrappers, because the old packages are probably being retired. I need to be careful with lookalike names. There is an app.wallet.RunnableHolder, but the right one here is runtime.RunnableHolder, as another class uses it. Suppliers stays in suppliers, and the other checkout3 imports stay where they are. CommonPaymentError should come from app.ui.event, and it is probably worth checking that it exists there. After this, any call site that relied on members of the old types still needs a look, since the new classes may differ; DeviceInfo, for example, has no members yet. The test is that the module compiles and the wiring still constructs.